The flight search screen handles failures badly. When a one-way search fails, the error toast usually lacks the server's real message. A malformed or empty error body can crash the screen, and an unreadable one fails silently. In round-trip searches, a missing error message can also crash. The infant and child pickers can't go back to zero once a count is picked. If a travel date fails to parse, the search still goes ahead after a "Somthing went wrong" toast. Errors should show the server's message or a "Please Try Again" fallback, counts should be resettable to zero, and bad dates should stop the search.

In the one-way failure branch, the code calls response.errorBody().string() inside gson.fromJson to check DashboardModel for an invalid-token marker. When there is no marker, it calls ErrorUtils.parseError(response). That body is a one-shot stream and has already been read, so the second parse probably sees nothing and the toast shows a null or empty message. The comment even says ErrorUtils "parses the same response". That is the root of the missing server messages, and the sibling activities (BuyCurrency, FlightDetails, HolidaysLocationListActivity, HotelActivity) repeat the same pattern.

I could try to buffer or clone the response body, but the simpler fix is the one the flow already suggests. I will read the body once into a local String, feed that text to Gson, and pass the same text to ErrorUtils. That requires ErrorUtils to have a parseError that accepts a String. It probably doesn't today, so it needs to be added, and every caller should move over together.

There are several edge cases around that parse. Gson returns null for an empty body, so pojo.getInvalidToken() would throw; I'll guard pojo for null and let it fall through to the generic error path. A body that isn't JSON (an HTML error page, for instance) throws JsonSyntaxException, which is unchecked and currently uncaught, so the screen crashes. I'll catch it alongside IOException. The IOException catch is empty right now, so the user sees nothing. Both failures should show "Please Try Again" instead.

The round-trip branch already holds an apiError. It calls apiError.message().equals("Invalid access token."), which throws if the message is null. Flipping the comparison to call equals on the literal removes that. Its else path then calls ErrorUtils.parseError(response) a second time. That re-reads a consumed body, is redundant at best, and gives an empty message at worst. Reusing the apiError I already have fixes it. I'm keeping the different token detection between the two branches (one uses a field, the other the message text), since unifying them is a separate question.

The infant and child dialogs set setMinValue(1). The comments admit that zero can't be picked, so a count can't be undone from the dialog. Lowering the minimum to 0 fixes that, and the comments should change to match. Setting a count to zero should still make sense for whatever reads these values later. That probably works, since zero is the initial state, but it still needs a look.

In the date check, a parse exception only shows a toast and leaves dateValidation false, so the search continues with unparsed dates. Setting dateValidation to true in the catch blocks the search. It reuses the existing "Return date cannot be less than Depart date" toast, which isn't a precise message here, but it stops the bad request.

Tests should pin several things. A one-way error body with a message shows that message. An empty body and a non-JSON body each show "Please Try Again" and don't crash. An invalid-token body still opens the logout dialog. A round-trip error with a null message doesn't throw. Both pickers accept 0. An unparsable date stops the search.